On the "My" page, once the customer-service popup has been opened, collapsing the floating audio player left by an article goes wrong. The popup's own panel gets hidden, while the player's expanded panel can stay on screen beside the collapsed one. The player should collapse properly no matter which popups the page has shown.

XuanChuangOperation collapses the floating player. It sets the background of MyService.mLlAllc, hides mLlAll, and shows MyService.mLlAllc. But mLlAll is the fragment's own field, and the customer-service popup code rebinds it, along with mIvKefuClose, to views found in that popup's layout. After the popup has been built, the method hides the popup's ll_all instead of the floating window's expanded view. The field and the service's static share a name, which makes the mix-up easy to miss.

I could stop the popup from rebinding the fragment fields by giving it separate locals. But other handlers probably rely on those fields pointing at the popup, so I'll leave the rebinding alone. Instead I'll have the collapse code use MyService.mLlAll directly, since that is the view it means to hide. The comment that says the method hides the popup's root would then be wrong, so I'll trim it. Everything stays inside the existing try/catch.

The test should start MyService and call operation2 so the floating window exists. Robolectric's media player needs to know the audio's length for that. Then the test runs through the customer-service flow and destroys the "sister" float window afterwards so later tests start clean.